The generated server node base classes, StandaloneSubscribedDataSetTypeNodeBase among them, still refer to the old StatusCodeException type. The rest of the SDK is moving to the renamed status-code exception. Until these classes follow, the generated types fail to compile against the updated SDK, and their overrides of callMethod no longer match the superclass signature. They need to build and behave as before.

StandaloneSubscribedDataSetTypeNodeBase imports com.galbevo.ua.StatusCodeException. It catches that type around n.setValue(value) in the IsConnected and DataSetMetaData setters and rethrows it wrapped in a RuntimeException that keeps the cause. Its callMethod override declares the same exception and simply delegates to super.callMethod. Sibling generated bases such as StateMachineTypeNodeBase and the Audit*EventTypeNodeBase classes are moving to StatusCodeException2. Some of them also move to NodeId2, VariableNode2 and initialize(). So this class has to follow, or the catch clauses won't match what setValue throws and the override's throws clause won't fit the parent's.

This file already uses NodeId2 in callMethod, so the only thing that changes here is the exception type. I'll swap the import and the two catch clauses, and update the throws on callMethod. The RuntimeException messages and the delegation stay exactly as they are. I'm not adding a compatibility alias, because every sibling uses the new name directly. The other generated bases still need checking in the same way. A test should set IsConnected and DataSetMetaData on a configured node and confirm that a setValue failure surfaces as RuntimeException with the StatusCodeException2 as its cause. It should also confirm that callMethod still reaches the superclass.